Several classes check their inputs for null and build empty argument lists through helper classes with unclear names, `wc.e_2.v`, `wc.e_2.u` and `k00.j_2.E`. A reader can't tell what these calls do without tracing them. The affected classes include the location availability labeler, fulfillment and ready-time factories, field validators and navigation mappers. They should call the standard Kotlin runtime and collection functions directly, so the intent is obvious and behaviour stays identical. This makes the code easier to read and maintain.

Today `LocationAvailabilityLabeler` calls `e_2.v(x, "name")` on each constructor argument and on the location's open state. It also builds the fallback `TextResource` with `j_2.E(new Object[0])` as its argument list. Judging by how they are used, `e_2.v` is probably a null-parameter check, `e_2.u` is probably a null-expression-value check, and `j_2.E` is probably a vararg-to-list wrapper. I should confirm that against their bodies before swapping them. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.asList`. That keeps the same parameter names in the messages and the same empty list passed to `TextResource`. I prefer this to adding a local wrapper, because the standard names already say what they do. Another wrapper would just be one more name to look up.

The same pattern repeats in the other classes: `NavigationEventMapper`, `ReviewOrderFieldValidator`, `FulfillmentOptionFactory`, `ReadyTimeStateFactory` and `DefaultSpendBasedPointsStatusItemFactory`. I'll change them all together and swap the imports. `ReviewOrderFieldValidator` also uses `e10.m_2.t0` where a blank-string check is intended, so it moves to `StringsKt.isBlank`. I'll leave `d0_2.s` alone, since I haven't confirmed what it is. Tests should cover three things. Passing null still throws and names the parameter ("distanceCalculator", "state"). The fallback `TextResource` still carries an empty argument list. Blank text in an enabled field still fails validation, while a disabled field stays valid.